The camera-facing enum lives inside the camera configuration class, but callers such as the quick-share camera fragments only need the facing value, not the configuration. The enum should sit on the shared camera base type, and listener code should reference it from there.

AbstractCameraFragment implements CameraVideoListener, and its onCameraUpdate and onCameraReady callbacks take CameraConfig.CameraFacing. onCameraUpdate does nothing. onCameraReady calls revealViews only when pressed is still set. The fragment imports CameraConfig just to name that enum. The facing concept belongs to the camera itself, so the enum moves onto CameraBase. Once CameraConfig no longer declares it, this file will stop compiling unless the import and both signatures follow.

I'm only changing the type reference: the bodies, the final modifiers and the @Override comments stay as they are. Because the methods override CameraVideoListener, that interface has to switch to CameraBase.CameraFacing in the same step. Every other implementer and caller also needs updating, and CameraConfig probably uses the enum internally. The enum constants should stay the same so existing facing values map one to one. A test should confirm that onCameraReady still reveals views only while pressed is true.